Pages build their title-bar configuration with the loosely named `PageViewConfig` from the `unnamed` package and hand their action button over through `setFooterView`. The button actually sits on the right of the title bar, so readers are misled. Title-bar configuration should be clearly named for what it is and where the view is placed, across every page that supplies one.

In `RzrqZxZjhq`, `getTitleStruct()` builds a `PageViewConfig`, creates a "专项持仓" button through `TitleBarViewFactory.createButton`, attaches a `TradeRequestClickListener`, and passes it to `setFooterView`. The method is called a title struct and the view is a title-bar action. Yet the type name says nothing about the title bar, and "footer" suggests a bottom position. I switch this override to `TitleBarStruct` from `com.evtanix.android.ui`, and call `setRightView` instead.

This only works if the `getTitleStruct()` signature changes together in the container interface (probably `ComponentContainer` or something near it) and in every implementer. If they don't all change at once, the overrides stop compiling. Many pages follow the same pattern: `ComBehaviourDeclareAll`, `ChiCangListPage`, `HangQingHKMainView`, and others. Each needs the same import and setter rename. The title-bar code that reads the struct also has to read the right view and not a footer view. Behaviour should not change. A test should confirm that the "专项持仓" button still appears on the right and still triggers the trade request when tapped.